Nodes nested inside other elements in a tracking XML document cannot be found by key. Only top-level nodes are reachable. Every node, at any depth, should be retrievable by key so that callers can look up nested tracking entries just like top-level ones.

The top-level loop walks events until END_DOCUMENT and calls parseNode on every start tag except the "tracking" root. The comment there claims that elements already read as children get parsed and stored too. That is probably not true. parseNode consumes each child's subtree itself and adds the result to node.children, so the outer loop never sees those start tags again. Nested nodes end up inside their parent's children list but never in the nodes map.

The smallest fix is to put each valid child into nodes at the point where parseNode adds it to node.children. I'll use the key form name + "_" + the "key" attribute, which should match how the top level stores entries; I still need to confirm that. If children are built by a recursive parseNode call, deeper levels are covered the same way. Making the outer loop revisit child tags would fight the parser's position, so I'm not doing that.

Two edge cases need checking. A child with no "key" attribute produces a "_null" suffix. When a later child is invalid, the parent is invalidated by the break, but siblings stored before it stay in the map. I'll also correct the comment. A test should look up a nested node by its key and, if recursion applies, a grandchild as well.